The application class and many call sites still refer to unclear single-letter names: logging goes through `k.a.b_2`, image compression through `l.a.a.g_2`/`h_2`, upload callbacks through `b.i.a.b.i_2.a_2`, and the login and "me" layers use service and repository names that no longer match how the packages are laid out. This makes the startup wiring and logging hard to read and hard to change. The application should instead wire logging, the login API and the "me" repository through clearly named library and project types, with the same behaviour as today: debug-only logging, and one shared Retrofit instance serving both APIs.

Today `ZanZanApplication.initLogging` checks `BuildConfig.DEBUG` from `app.build.resource` and, when it is set, calls `b_2.a(b_2.a_2())`. From how `b_2.a` is called elsewhere with strings and throwables, it behaves like a logger, so this call almost certainly plants a debug tree. `initRepositories` builds one Retrofit from `NetworkModule.createRetrofit(this)`, creates `LoginService` and `MeService` from it, and wraps them in `LoginRepository(LoginApiImpl(...))` and `MeRepository(MeRepositoryImpl(...))`. The `meRepository` property is declared with the `MeRepository` type through `Delegates.notNull()`.

I want readable names at each point while keeping the same structure. Logging becomes `Timber.plant(Timber.DebugTree())` behind `BuildFlags.debugEnabled`. That flag has to mean exactly what `BuildConfig.DEBUG` meant, or release builds could start logging, so its definition still needs a look. The login interface becomes `LoginRemoteApi` and the "me" interface becomes `MeApi`. The outer "me" wrapper becomes `MeRepositoryDelegate`, and the property type changes with it. Anything that reads `meRepository` and refers to its type by name will probably need updating. I keep the single Retrofit instance and the notNull delegates, so reading a repository before `onCreate` still throws, as the comment already says.

The same renaming has to reach every other use. The remaining `k.a.b_2.a(...)` calls become `Timber.d(...)`, including the ones passing a throwable. The compression listeners implement `top.zibin.luban.OnCompressListener`, and the upload callbacks implement `app.oss.upload.OssUploader.UploadCallback`. Some listeners still override methods named `a`, and those have to line up with the interface's real method names or they won't compile. A test should check that in a debug build Timber has a tree planted and in a release build it has none. It should also check that both repositories are non-null after `onCreate` and are backed by the shared Retrofit.